Some nested models that `LeaseRecurring` and other hand-parcelled classes embed are moving to generated Parcelable implementations. These include `Account`, `Recurringable` and `Split`, plus others elsewhere. Once they move, the hand-written readers that reach for those types' `CREATOR` no longer compile. The parent classes need to keep reading these nested objects from a parcel exactly as before. The byte layout and null handling must not change, so screens that pass these objects through bundles keep working.

`LeaseRecurring`'s `CREATOR` rebuilds the object field by field. Each nullable nested object is preceded by an int flag, where 0 means null. Lists are written as a flag, then a size, then the items without per-item markers. For the two `Account` fields, the `Recurringable` field and each `Split` item, it calls the type's own `CREATOR` object directly. That only works while the nested class declares its `CREATOR` in Kotlin source. When a class is annotated for generated parcelling, its creator is not visible to Kotlin code as `Account.CREATOR`, so these references break.

The library's reified creator lookup returns the generated creator for annotated classes. It also works for classes that still declare a companion `CREATOR`, so I can swap only the call sites for the moving types. Reflection or a `@JvmField` workaround would be clumsier.

The calls for types that stay hand-written stay as they are: `LeaseRecurringMeta`, `Autopay` and `Transaction`. The flag reads, the size reads and the order of reads stay untouched. Only the way the nested object is constructed changes, so the stream layout is the same. The writing side probably still calls the nested object's `writeToParcel`, so the pair stays consistent, though I should confirm that in `writeToParcel`.

The same substitution is needed everywhere else such a creator is referenced. That covers `Transaction`, `TuApplicant`, `LeaseRecurringMeta`, `AutopayMeta`, `TuStatus`, `LeaseRoommateRules`, `PaymentMethodDataJsonApi`, `TransactionFiltersData` and probably more.

A round-trip test should write and read a `LeaseRecurring` in two cases: with both accounts, a recurringable and several splits, and with those fields null. It should also cover an empty splits list, and assert equality afterwards.